The small path-helper objects that the B2Icons vector icons call into have short names that say nothing, such as v4g, vse and y6q, with equally short method names. Reading an icon like Dislike means looking up each helper to learn what `v4g.j(-12.0f, clipPath)` or `vse.l(path, …)` draws, and the comments in these icons have to mention those names too. I want the helper objects and their methods to have names that describe the path operations they perform, used the same way in every icon. Every icon must still draw exactly as it does now.

Today both Dislike getters, AutoMirrored.Size12 and Default.Size12, build a 12 by 12 clip rectangle. They add MoveTo, HorizontalTo and VerticalTo nodes directly, then call `v4g.j(-12.0f, clipPath)`. The helper definitions show that this adds a `PathNode.RelativeHorizontalTo` of -12 to the list. After that comes `uch.c`. The fill path then starts with `y6q.b(0.0f, 1.0f, 7.0f)`. The next curve starts at (0, 7.414), so this probably moves to (0, 1) and draws a vertical line to 7. Partway through the outline, `vse.l(path, 6.096f, 10.819f, 4.5f, 3.0f)` probably draws a line back to the second subpath's start, closes it, and moves to (4.5, 3.0). Nothing in these names says any of that.

The fix is to rename the helpers in place: v4g becomes ClipEdgeHelper with addRelativeHorizontal, vse becomes LineCloseMoveHelper with lineCloseMove, and y6q becomes AxisPathHelper with startVertical. I am not replacing the calls with inline PathBuilder chains. The helpers are shared by many icon files. A rename keeps every call site one line long, and it plainly cannot change any argument or the order of calls. Inlining would touch a great many path commands, and each one would be another chance to mistype a coordinate. Each new name is based on the body it describes. For example, the vertical-line start and the relative horizontal edge on the clip list both get names that state that operation.

A rename like this breaks any caller it misses, so I have to cover the whole set. Vse and y6q expose more than the one method this file uses. The Hedging icon calls `vse.m`, which becomes `lineVerticalHorizontal`, and TurnOn calls `y6q.z`, which becomes `closeMoveVertical`. Other objects in the same helper file, such as rcp, vei, bc2, n9c, t60 and vi5, get the same treatment. I will search the project for every remaining use of the old object names, and I will update the import lines in each icon file along with the calls.

Comments need attention as well. In AutoMirrored Dislike, one comment says that "the vse.l call further down" receives the second subpath's start point again. If that comment keeps the old name it will be stale, so it should refer to lineCloseMove. Hedging has a similar comment about its first contour that needs the same fix. The remaining comments in the Dislike getters give coordinates only, such as the 1.5-wide band centred on x 0.75 and the inner outline about 1.5 in from the outer one. Those stay as they are.

Some short names stay for now: mch, mlc, uch, c, f2p, `builder.a`, and the PathBuilder-style methods `b`, `d`, `h`, `i` and `a`. Renaming everything at once would make the change harder to check. The arguments of every renamed call keep the same order and values, including the clip width of -12 and the subpath points. Both Dislike getters get the same call edits, so they stay in step.

A test should check that the output is unchanged. For Dislike in both AutoMirrored and Default, and for the other icons whose helpers are renamed, it should build the ImageVector and compare its path-node list with a recorded baseline. That comparison pins the clip list, including the RelativeHorizontalTo(-12) node before the close entry, and the MoveTo, VerticalTo and Close nodes that startVertical and lineCloseMove produce. A clean compile after all old imports are gone is the other half of the check.